When a timed step runs out, screens have no shared way to tell the user. The wanted outcome is a simple helper, next to the existing toast helpers, that shows a message and one button whose tap runs the caller's follow-up. It should also let the caller choose whether the user can dismiss it without pressing that button. That way every screen handles expiry the same way.

ToastUtil today only offers short messages. For example, showNetworkError passes R.string.check_connection to show. A toast disappears on its own and can't run anything afterwards. That doesn't fit a timeout, where the screen usually has to do something once the user acknowledges it. I'll add a static method alongside the others that builds an androidx.appcompat AlertDialog. It takes a message string resource, a button string resource, a cancelable flag and a Runnable that the single positive button runs. I'm taking resource ids rather than raw strings so it matches the @StringRes style of the existing helpers.

The cancelable flag matters. If the caller lets the dialog be dismissed by back or an outside tap, onConfirm won't run, so callers that depend on it should pass false. The AppCompat builder probably needs an AppCompat-themed context, so callers should pass an activity rather than the application context. That still needs a look at the call sites. A test should pin down that tapping the button runs onConfirm exactly once, and that cancelable is honoured.